Opening a Word or PowerPoint file whose viewer module is not part of the current build crashes the document screen. It should instead tell the user "Load fail." and close that screen, so the user lands back where they came from. Separately, the version shown in settings should carry a leading "V", which the version-number parsing expects.

In BaseDocumentActivity, initDocument picks a view through DocumentViewFactory by file type and immediately calls docView.getController(). When the module for that type is absent from the build, the factory probably returns null, so this throws. onCreate would otherwise go on to initViews and bindViewToContainer, and onDestroy unconditionally calls docView.destroy(). I'll have initDocument return early when docView is null. onCreate then checks docView, shows the "Load fail." toast, calls finish() and returns before any view setup. onDestroy must skip the teardown and only call super when nothing was built, or finishing would crash too. Treating a missing module as an ordinary load failure keeps Assert.fail() for truly unknown types. FragmentOffice needs the same guard, where it goes back through the title's back button instead of finishing. While here, m_version is parsed with substring(1, 4), which assumes a leading character. I'll prefix it with "V" so the parsed digits start at the version number.

A test should open a .docx with no engine available. It should assert the latest toast is "Load fail.", and that the screen closes without throwing, including through onDestroy.